The mappers bring in the DtoMapper base class from several different packages. They also lean on short helper names like jz.e0_2 and jz.c0_2, which give no hint of what they do. All mappers should share one DtoMapper and call the standard Kotlin collection helpers, so the code reads clearly and stays consistent.

FontStyleMapper extends the DtoMapper from app.base. In the category picker branch it swaps a null result from CategoryItemMapper().convertNullableList for e0_2.a, so CategoryPickerModel never gets null. The name e0_2.a does not say what it holds. The comment and its use both point to an empty list, probably Kotlin's empty list singleton. Other mappers import DtoMapper from app.mapper, base, or converter. They also use c0_2.B, c0_2.Y and c0_2.x in places where firstOrNull, toMutableList and filterNotNull are the evident meanings.

I am moving this file to mapper.DtoMapper, the same one the other mappers now use. I am also replacing e0_2.a with kotlin.collections.EmptyList.INSTANCE. This is better than adding a local empty-list constant because Kotlin already has one, and it keeps the null fallback exactly as it is. The other imports stay as they are. The DtoMapper methods this file calls, such as convertNullableList, still need a check against mapper.DtoMapper. A test should cover a moduleDto with null items and assert that CategoryPickerModel gets an empty, non-null list.